The good-detail screen shows several short toast messages: when the shop can't be loaded, when a collection is added or removed, when the store has no phone number, and when call permission is refused. Each passes a bare `0` as the display duration. Lint flags this, and readers have to know that `0` happens to mean "short". The messages should state their duration explicitly so the intent is clear and the warnings go away. What the user sees should stay exactly the same.

In the activity's click handler and its permission-result callback, every `Toast.makeText` call passes the literal `0` as its duration. That covers the empty `car_send_id` case under `tv_toshop`, the two collect/uncollect branches, the empty `tel` case under `rl_c`, and the branch where call permission is not granted. `Toast.makeText` expects a duration that is one of the toast's named constants. Android lint reports a raw integer there, and it also hides intent.

`Toast.LENGTH_SHORT` has the value `0`, so swapping the literal for the constant changes nothing at runtime. I could wrap these calls in a small helper to cut the repetition. I'm choosing not to: it would widen a cosmetic cleanup into a refactor of a file I only need to make correct, and the inline constant is the standard idiom. I'll keep each message text and its surrounding control flow untouched. I am not touching the existing collect branch that calls `cursor.close()` without the null check used just above it, because that is outside this cleanup.

Other activities in the project may use the same `0` pattern and probably deserve the same treatment, but that still needs a look. This file alone is what I'm fixing now. There is nothing behavioural to test. A lint run over the file should no longer report a wrong toast duration, and a quick manual check of one toast, such as the empty-phone case, should show the same short display as before.